The app's UI tests use a separate helper, Moment.passes(host), whenever they need to let the app catch up, for example after a network answer arrives and before clicking something that only then appears. The helper sits outside the host that the tests already drive, so tests need an extra import and read awkwardly. I want that wait to be something the host itself offers and that chains like any other host call. The tests should behave exactly as they do now.

Right now every test that waits for the app to settle wraps the host in Moment.passes, and all but BadgesTest then call click on whatever comes back. That takes an import of bg.belrozo.android.Moment in each test. It also splits what is really one chained host interaction between two objects. In SignUpTest the wrapper shows up before the register button, the Accept dialog, the profile type, the city and organization pickers, and the final register button. Each of these is probably a point where a server answer or a UI post has to be processed first. I'll give the host a reads() method that does the same work and returns the host, so host.reads().click(...) chains as before. BadgesTest calls the wrapper on the result of logIn, which means logIn must return the host so that .reads() can hang off it. I still need to check that.

This is a mechanical rewrite across the access, profiles and discussion tests. Each one drops the Moment import and swaps every Moment.passes(host) call for host.reads(). EditCertificateTest also moves from SystemPicker.picked to host.pick(Host.deviceFile(...)) in the same style, so I need a look at whether SystemPicker and Moment still have users elsewhere before I delete them. The behaviour has to match exactly: reads() must advance the looper and let pending responses land just as passes did. Otherwise clicks on "Bogotá" or "Clínica Las Américas" will miss. The existing assertions on the screen, the activity class and server.store() contents are what show this holds.